ContextPredicate accepts any Object as its owner, even though it only works with a CategoriesFragment. It casts the owner on every call to test, so a wrong owner fails only when the predicate first runs, and the signature does not show what it needs. The owner should be typed as a CategoriesFragment, with clear parameter and local names, and test should behave exactly as it does today.

Right now ContextPredicate stores `owner` as Object. In the kinds it handles (0 through 3), test casts the owner to CategoriesFragment, and in each of those it returns whether getContext() is non-null. The only guard on the type is a doc comment, so passing the wrong object compiles and only throws a ClassCastException later, when an Rx stream first evaluates the predicate. I will change the field and the constructor parameter to CategoriesFragment. This drops the cast in each branch, and the check moves to compile time. I will also rename the parameters and locals (i, obj, z) to kind, owner, value and hasContext, since the old names say nothing. I am deliberately not folding the four identical branches together or changing the `throw null` for kinds outside 0–3. This is a typing and naming cleanup, and the behaviour should stay exactly the same.

The same loose-owner pattern is being tightened in sibling classes such as MediaStatsFunction, BrowserClickListener and PopupActionClickListener. Each place that constructs ContextPredicate will need a look to confirm it already passes a CategoriesFragment, because those callers probably compile only if it does. A test should check that test returns false when getContext() is null and true when it is not, for each kind from 0 to 3, and that an unknown kind still throws.